The remote config defaults for "cortex_credentials" and "preeco_ids" no longer match the types the app reads them back as. The credentials reader now decodes a different pair type. Fetched and default values must round-trip through the same serializers, or decoding the defaults breaks.

Right now RemoteConfigFetcher builds its defaults by encoding CortexCredentials.Default with CortexCredentials.serializer(). It also encodes a one-element list of PreecoLinks.Empty. The credentials reader, FetchCortexCredentials, now decodes with TextPair's companion serializer, imported under the CortexCredentials alias. That serializer keeps the serial name "CortexCredentials" and requires both value1 and value2. So the default has to be written with that same serializer, from TextPair.EMPTY. I could keep a separate default object on the old type, but then the encoder and the decoder could drift apart again. Using one serializer on both sides is the point.

For preeco_ids I switch to PreecoLinks.Companion.serializer() and PreecoLinks.EMPTY. I still need to check that PreecoLinks actually exposes those names. The comment moves to the new constant name, and the one-element-list behaviour stays.

A test should encode each default and decode it with the reader's serializer. The credentials should come back without a missing-field error, and preeco_ids should decode to exactly one element.